When the server announces a newer Android version, the update prompt only closes. Users have no way to get the new build from inside the app. Tapping the update button should fetch the APK, show progress and completion in a notification, and offer to install it.

Today AppSettings handles login state (termsAccepted, forceChangePassword, loggedIn) but has nothing for updates. The update dialog's button probably just dismisses. The server entry already carries an androidURL, so what is missing is a way to fetch that file and hand it to the installer. I'll use the system DownloadManager rather than writing my own HTTP download. It survives the app going to the background, it shows the notification through VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and tagging the file with the package-archive MIME type lets tapping the finished download open the installer. I'll save it as update.apk in the app's external files Downloads directory, using ATraderApp.context, which needs no storage permission.

On API 26 and up the app needs permission to request package installs first. The dialog click handler has to check canRequestPackageInstalls and send the user to the unknown-sources settings with request 101. That means the activity result still has to start the download. A fixed file name means repeated downloads may not overwrite it cleanly, which is worth a look. A test should check the enqueued request's URI, MIME type and destination.